The web view client no longer builds because it still reads the NFC web-certificate state from BaseActivity in the old way, while BaseActivity now exposes that state differently. It needs to follow the current BaseActivity API so certificate logins in the embedded web view keep working as before.

This client checks BaseActivity.isCertificadoNfcWeb as a plain property in two places. The first is the error handler. It fires when the description is "net::ERR_SSL_CLIENT_AUTH_SIGNATURE_FAILED" and the errorCode is -1, and either the NFC web flag is on or certificadoSoftware is non-null. In that case it sets fragment.errorSslCertificate and calls doActionsWhenErrorSslCertificate. The second is the certificate-loading branch. It prefers loadCertificateSoftware and only falls back to loadCertificateNFC when the flag is on. BaseActivity probably now declares this as a function, so the property reads no longer resolve. The other callers (the NFC access dialog and the portafirmas view models) are moving to the call form for both isCertificadoNfcWeb and isCertificadoNfcServicios. I'll do the same here rather than restore a property getter, so every caller reads it one way.

The logic itself doesn't change. The software certificate still takes precedence, and the error check keeps its exact description and code match. It's still worth looking at whether the function does any work beyond returning a value, since it is now evaluated on each error callback. A test should fix two cases. First, with no software certificate and NFC web active, the signature-failed error sets errorSslCertificate and loading goes to loadCertificateNFC. Second, with a software certificate present, loadCertificateSoftware is used.